Several methods in the SQLite helper that stores dictionaries and words leak database resources. Some query cursors are never closed, or are closed only on one branch. The compiled statement used for bulk word inserts is never released, and a failed insert can leave the transaction without being ended. Adding a dictionary always reports success even when the row is rejected. The helper should release every resource on every path and report insert failures honestly, so callers can react to them.

Right now the dictionary insert method calls db.insert and then returns true no matter what. Its own comment admits that a NOT NULL violation only logs an error and returns -1. So the boolean result carries no information, and callers probably believe a broken dictionary was saved. I'll return whether insert gave something other than -1 and update the comment to say false comes back. Any caller that ignored the result keeps working. Callers that check it may now take a failure branch, and those still need a look.

The cursor handling is uneven. The installed-check closes its cursor only inside the branch that moved to a row, so the other path leaks it. I'll move the close after that block so it runs every time. The availability check and the count query never close their cursor at all. For the count query I need to store getCount in a local first, then close, then return it.

The bulk word insert starts a transaction and loops executing the compiled statement. If execute throws, endTransaction is skipped and the statement is never closed. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction and statement.close in finally. That way the transaction always ends, and it rolls back unless it was marked successful.

Tests should pin down that inserting a dictionary with a null required field returns false while a valid one returns true. They should also check that the installed, availability and count queries give the same results as before. Finally, a failed word insert should leave no partial rows and should not leave the database stuck in a transaction.